The order detail screen hardcodes the server address in its two payment calls: fetching order info and requesting a charge. The other order screens do the same, and each hardcoded prefix can differ from the others. Order detail should reach the same server as the rest of the app, taken from one shared setting. That way a change of environment or host never leaves this screen pointing somewhere else.

Today getOrderDetailFromServer and postPay in OrderDetail each build their URL by concatenating a literal host prefix with "Pay/GetOrderInfo" and "Pay/GetCharge". Elsewhere in the order flow the prefixes differ: some screens use one host, and Order even uses plain http. So the order screens can disagree about which backend they call. The project already has a common package, and the Api singleton there exposes baseApi. I use Api.getInstance().baseApi as the prefix in both methods, and the other order screens plus the new OrderManager do the same. I prefer that to adding a local constant in this class, because a local constant would fix OrderDetail but keep the same drift across screens.

Only the prefix changes. The endpoint paths, the 2000 ms connect timeout, the JSON content setting and the callback handling stay as they are. The comment says errors, cancels and timeouts leave the screen unchanged, and that stays true. I still need to check that baseApi ends with a trailing slash, since the paths are appended without one. A test should assert that both requests target baseApi followed by the expected path, and that the two URLs share that prefix with the other order screens.